In the settings screen, tapping "clear cache" opens a progress dialog first. If write permission to the SD card has not been granted, that dialog is never closed and stays on screen. It should close right away in that case, so the user is not left stuck behind it.

When the user taps setting_clear, the click handler creates a ClearDialog if needed and shows it, then clearCache() runs. In clearCache(), when write permission is present, a delayed runnable dismisses clearCacheDialog after 1000 ms. That permission check has no else branch, so without permission nothing ever closes the dialog. The comment above the case even says the dialog is dismissed only when permission is granted, which describes exactly this behavior.

The smallest fix is an else branch in clearCache() that calls clearCacheDialog.dismiss() at once, with no delay, since no work is happening. I could instead check permission before showing the dialog, but the dialog-first order is deliberate and other code may rely on it, so I keep it. I also reword the comment to match the new behavior. A test should deny write permission, tap clear, and confirm the dialog is gone right away. It should also confirm the granted path still closes the dialog after the delay.